The Windows argument-parsing method in ArgsHelper is named parseArgsWorWinOS, which is a typo for "For". The misspelling is confusing when reading the code or searching for it, and it looks sloppy in a protected API. It should be renamed so the name reads correctly.

When getOSValidator().isWindows() is true, ArgsHelper hands the args to a protected method whose name says "Wor" where "For" was meant. On other systems it instead converts the args to a list and joins them into a message inline. The method itself clears mArgs and starts its own parsing. Its Javadoc says that if several arguments name existing files, the last one wins, and that its entries override command-line pairs sharing a key. The problem is purely the name. I'm renaming it to parseArgsForWinOS and leaving the body untouched. I considered keeping a deprecated alias under the old name, but it seems unnecessary here.

Because the method is protected, subclasses or tests in the same package could override or call the old name. An override that isn't updated would silently stop taking effect. I'll search the project for parseArgsWorWinOS and update every hit. Probably none exist, since this file is the only code that needs changing. A test should confirm that the Windows branch still dispatches to the renamed method and that mArgs comes out the same as before.